Join requests sometimes go missing from the participants list. When a join request arrives, the submitter adds it to the list that participantsState already holds, changing that list in place, and then sets the same object back. Observers of the flow may never see an update, and a join or removal running at the same moment on another IO thread can overwrite this one or lose its own. Every incoming join request should appear reliably, without dropping concurrent changes.

Right now the coroutine reads participantsState.getValue(), casts it to ArrayList and appends a new JoinRequest to that very list. It then calls setValue with the value it just read, which is the same reference. A StateFlow only emits when the new value differs from the old one. ArrayList equality is structural, though, and the old value has already been mutated, so the two are equal and collectors are probably not notified. The list is also an unsynchronized ArrayList that other IO threads may touch while a join or removal runs. That can corrupt it, and a plain read-then-write can drop an update that lands in between.

I want to build a fresh ArrayList copied from the current value, add the JoinRequest to the copy, and publish it with compareAndSet. If compareAndSet fails because another thread set a newer list in the meantime, I loop and rebuild from that newer list. A bare setValue of a copy would still lose concurrent changes. Locking would be heavier and would only help if every writer used the same lock. I keep the null-to-empty-string defaulting for sender and its fields inside the loop, and the cast still requires the flow to hold an ArrayList. Whoever removes participants probably needs the same copy-and-compareAndSet treatment, and that still needs a look. A test should pin down that collectors receive a new emission containing the request, and that two concurrent joins both end up in the list.